When a resource fails to download during install, the "Resource download failed. Retry?" question appears, but choosing Cancel does not end the MIDlet. The application apparently hangs. Cancel on that question should exit cleanly, just as OK already retries.

In CacheInstaller's download loop, after next.execute() returns, the code takes the object's own lock. Inside it, it reads the status, sets it if the status is below 5, and clears next. It also shows the retry Alert inside that same block when the state is 5 or 6, and display() blocks waiting for a key. The Cancel on that question cancels this action, and cancelling takes the same lock. So the cancel path waits on the installer thread, which is waiting for the answer. That is a deadlock, and the exit on lastKey 512 never gets reached.

I plan to keep the status read and the clearing of next under the lock, but hoist state out of it. The Alert will then be shown after the lock is released. I am not changing the cancel path's locking, because that could race with next being set or cleared. I'll add a comment explaining why the question sits outside. For tests, I'll pull the boot-until-question setup out of ResourceRetryTest into a shared helper. A new test will press Cancel and wait for MIDPMoblet.running to turn false.